The subscribed-album adapter loads rounded-corner album covers through a wrapper options type from an `imageload` package, and it calls the image builder through methods with unreadable names. I want it to use Glide's own `RequestOptions` and the standard `load`/`apply`/`into` chain. The same cleanup is happening across the other adapters and activities, so the image-loading code becomes readable and consistent.

Today `SubscribedAlbumAdapter` builds a `GlideRequestOptions` in its constructor with a `RoundedRectTransform(4)`. At bind time it calls `GlideUtil.with(context)` and then three methods whose names (`OooOo0O`, `OooO00o`, `o00000`) do not say what they do. From their arguments they are probably load-URL, apply-options and into-view. I am switching the field type and constructor to `com.bumptech.glide.request.RequestOptions` and calling `load`, `apply` and `into` directly.

This only works if `GlideUtil.with` returns something with that standard builder API. That still needs a look, because the old calls suggest its return type may be unusual. The `GlideException` catch stays as it is.

Other files in the app take the same approach, and I am replacing only the options type and the chain. A local alias would only hide the same confusion. Some other call sites still chain unclear methods on `RequestOptions`, such as `OooOOO0` in the chat settings screen or `.build()` in `SimpleMemberAdapter`. Those need their own follow-up to confirm they exist on the real type. This file uses only `transform`.

The behaviour to pin down in a test is that each cover still loads from `getPicUrl()` into `coverView` with 4-radius rounded corners.